Two problems in the study record screen. First, when I delete a note while looking at an earlier day, the screen jumps back to today's records instead of refreshing the day I was on. Second, the deleted note can stay among the notes waiting to be submitted, so a later save may send it back. After a delete, the current day should reload and the deleted note should not be submitted again. The presenters also need to build against the updated shared MVP base: the base now creates the model itself, and network callbacks carry their result type.

At present, the delete callback in StudyRecordPresenter calls loadToday() when the response succeeds. That ignores the `date` field, which loadRecordAndScroll keeps up to date, so the screen drops whatever day the user was viewing. The callback also does nothing to bottomAdapter. That adapter appears to hold the notes that later get serialised into the "notes" parameter on submit, so the deleted entry can stay there and come back on the next save. The fix is to take the item at `position` in topAdapter's data and remove it from bottomAdapter's data. I only notify that adapter if the removal actually happened, and I guard against bottomAdapter being null. Then I call loadRecord(date) so the view refreshes the same day.

The ordering matters. I have to read topAdapter.getData().get(position) before the reload replaces topAdapter's contents. Doing it inside the success branch, before loadRecord, handles that. I rely on List.remove(Object), which uses equals. If the note beans don't override equals, it matches by identity. That still works as long as both adapters share the same instances, but it is worth checking.

The rest is mechanical and driven by the base library. BasePresenter now builds the model through createModel(), so each presenter's initModel() override that only delegated to createModel() has to go. That applies here and in TodayPlansPresenter and WeekPlansPresenter, and WeekPlansPresenter's comment should then point at createModel. JsonObjCallBack is now generic, so each anonymous callback declares its bean type: StudyRecordBean for getRecords, and ResponseBaseBean for submitNote and delNote. Each onSuccess signature changes to match. The existing casts become redundant but do no harm, so I leave them to keep this change small. The base's view field is now `view` rather than `mvpView`, so WeekPlansPresenter needs that rename. The new TomatoTimePresenter already follows the generic BasePresenter form. The other presenters using JsonObjCallBack, such as StudyPlanPresenter, need the same type parameters.

For tests, I want to delete a note while viewing a non-today date. The records for that same date should reload, and the deleted note should no longer be in bottomAdapter's data, so a following submit leaves it out. A failed delete should still show the "删除失败 code:" toast and leave both adapters untouched.